The designer search screen ("寻找发型师") no longer fits the rest of the app. Its request, error and result-type pieces come from short, unclear packages such as ab, ac, aw and ah. The other screens now use Volley, Gson and the project's util and callback helpers. This screen should use that same stack, and its action bar should show the standard up navigation. It must behave as before: the mobile-number key is URL-encoded, a match is shown on success, and a request error still shows the load-error image and message. That keeps it in line with the other screens that are moving the same way.

Right now the screen imports ResponseCallbacks and RequestError from ab, ResultCallback from ac, ResultTypeToken from aw, and its helpers from ah. It sends the search through HttpUtils.request with a ResponseCallbacks.ResponseListener and an ErrorListener whose onErrorResponse takes a RequestError. In onCreate it calls actionBar.setHomeEnabled(true). The sibling activities are switching to com.android.volley.Response and VolleyError, Gson's TypeToken, callback.ResultCallback, and util.HttpUtils. For a GET they call HttpUtils.get, and for the back arrow they call setDisplayHomeAsUpEnabled(true). So this screen should follow the same pattern.

I could keep thin adapters around the old names, but then this screen would be the only one still using them. Using Response.Listener, Response.ErrorListener and VolleyError directly matches what HttpUtils.get accepts in the other screens. getResult takes a Type, and TypeToken<ResultTO<Designer>>().getType() probably supplies one in the same way the old token did. I still need to check BaseActivity.getResult to confirm. I also need to check that the trailing arguments of this call fit the get signature, and that the actionBar field exposes setDisplayHomeAsUpEnabled.

The request itself stays the same. The URL format is unchanged, and Uri.encode still escapes the key, so "13 8" becomes "13%208". On error the screen still calls serverError, sets the load_error drawable and shows tv_show, and the ResultCallback failed and success branches are untouched. A test should check three things. First, a key containing a space or "/" produces the encoded URL. Second, a VolleyError leads to the load_error image with tv_show visible. Third, a valid ResultTO<Designer> response parses through the Gson TypeToken and reaches the success branch. A build check should also confirm that nothing still refers to the ab, ac, aw or ah imports.